Several test suites contain checks that only restate registration or configuration facts, such as which dimensions are levels of the server. They add maintenance weight without pinning down behaviour that matters. The suites should shed these tests while keeping the behavioural checks.

In WorldgenJobsTest, j98DimensionsAreLevelsOfTheServer loops over four ids ("fourth_dimension", "hollow_dimension", "forgeworld", "nothing"). For each it asserts that Boot.server().levelKeys() contains Boot.dim("ad:" + id). The check only confirms that the dimensions load. The next test, j99j100FeaturesPlaceOnlyInTheirDimensionsOresAndPlantsTheirOwnBlock, already works with ResourceKey<Level> sets for features, and other suites reach dimensions such as ad:nothing directly. A missing dimension would probably make those fail anyway. So I am dropping j98 outright rather than folding it into j99, which would muddy that test's purpose.

The same cleanup runs through other suites. In those, the fluid, tab search bar, gem and tier tests go away, and their unused imports go with them. In this file the removal is self-contained. I still need to check whether List or any other import here is used only by j98. Since j99 builds collections and iterates ids, List is probably still used. Nothing new needs a test. The remaining suites should still compile and pass unchanged.